The Song Search row's bubble button is the one click handler in that screen that does not go through the shared click dispatcher. It lives in its own action class, while the neighbouring buttons are handled as numbered kinds of the dispatcher. I want the bubble button handled the same way as the others, with exactly the same behaviour. Without overlay permission it opens this app's overlay-permission settings page. When the bubble is both shown and active it stops the overlay service. Otherwise it launches the overlay activity. Keeping all of the row's click logic in one place makes it easier to find and maintain.

Today ActionInvoker's switch skips kind 11 and leaves only a note saying the Song Search bubble button was moved to OverlayBubbleAction. LegalContent remembers a new OverlayBubbleAction(context, overlayAllowed, bubbleShown, bubbleActive) for that button. Every other kind in this area is dispatched through ActionInvoker from its four argument slots, so this one button is the odd one out. Case 9 also carries a comment about being built as HeadphonesAssociateAction that no longer fits, and I want to drop it while I'm here.

I'll add case 11 to the switch. The slots map as first to the Context, second to the overlay-permission flag, third to the bubble-shown flag and fourth to the bubble-active flag. The order of checks stays the same. If overlay permission is missing, it starts the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for this package. If both flags are set, it starts RecognizeOverlayService with the "app.aether.overlay.STOP" action. Otherwise it starts the activity from OverlayLaunch.intent(context3, true). In every branch it returns UnitValue.INSTANCE. The call site in LegalContent switches to new ActionInvoker(context, overlayAllowed, bubbleShown, bubbleActive, (byte) 11). The flags are read through getValue at click time, so the remember keys (context, bubbleShown, bubbleActive) should not matter much for correctness. I'll still confirm that leaving overlayAllowed out of the key is harmless.

Beyond this file, OverlayBubbleAction probably becomes unused. I need to search for other references before deleting it rather than assume it has none. Tests should cover each branch. With permission false, the only effect is the settings intent with the right package URI, even if both bubble flags are true. With permission true and both flags true, a service start carries the STOP action. With permission true and either flag false, the overlay activity launch happens. Each branch should make exactly one start call.